The game canvas keeps updating several pieces of state (a torpedo-waiting flag, a hit-checked flag and a per-ship destroyed marker) that nothing appears to act on. This makes the level-reset, hit and firing code harder to follow. It should be simplified with gameplay unchanged.

Right now the level reset sets waitingTorpedo to true. The bullet-hit path sets hitChecked to true and marks ship.destroyed. Firing a new Bullet resets hitChecked to false. As far as I can tell, each of these is only written. What actually drives behaviour is enemyAlive[i], ship.exploding, bullet.visible, torpedoActive/torpedoDone and the explosion fields. So the writes are noise, and they suggest logic that does not exist. Before I drop the assignments I still need to search the whole project and confirm that no reader of these fields remains, particularly anything that reads destroyed on the ship class.

If they really are unused, I delete the writes. I do not try to wire them into the logic. The hit sequence stays the same: score += 10, then the kind check, score += 40, enemyAlive cleared and the explosion started. A test should confirm that scoring, enemy removal, explosions and bullet re-firing behave exactly as before.